The sensor data sink interface is called SensorDataSink2, but there is only one such interface, so the numeric suffix is misleading. It should be renamed to SensorDataSink across the code base. Every consumer, implementation and factory should keep working unchanged.

Today SensorFlowSink takes and stores a SensorDataSink2 as sensorFlowWrapper, along with FlowProviders and a channel. The same type appears in many other places. ModelSaver, ModelDownloader, SensorFlowRunner, SensorTypeCollector, FilterEngineStarter and SensorController take it as a constructor argument. SensorFlowWrapper and SensorDataRecorder implement it. DataSourceProvider.getDataSource returns it. The factories ProviderFactory2, SubsystemProvider and SystemServiceFactory cast provider results to it, and ServiceFactory5 stores the result of getDataSource as it. The suffix suggests a second variant, which is probably not there, so the name misleads readers.

I want a plain rename of the interface, not a typealias or a thin subinterface. A bridge like that would leave both names alive and keep the confusion. In SensorFlowSink only the field type and the constructor parameter change. The null checks and the stored field names stay the same. The interface declaration itself also needs a look, along with every cast, return type and doc comment, such as the one on DataSourceProvider. Any stale reference will fail the build, so a full compile is the main check. Existing wiring tests should confirm that factory case 8 still builds a SensorFlowSink.